MoneyAmount exposes the same two operations under several names. Turning an amount into display text goes through toDisplayString, get_amount or format. Passing that text through the app's separator formatting goes through formatAmount, toArabicDigits, localize or applyCurrencySign. setCurrencyCode only sets the decimals. Names like applyCurrencySign and toArabicDigits suggest behaviour they don't have. Each screen picks a different name, so readers can't tell that these screens format money identically. The wanted outcome is one name per operation: toDisplayString, formatAmount and setDecimals. The misleading aliases should be gone, and what users see should stay exactly as it is.

In this payment activity, each of the four amount blocks builds a MoneyAmount with grouping on and sets its decimals. It gets text from format(), and when the boolean resource 2131034137 is true it passes that text through MoneyAmount.applyCurrencySign. Inside MoneyAmount, format() just returns toDisplayString(). applyCurrencySign just returns formatAmount(context, amount). It adds no currency sign, despite its name. The rest of the file is untouched: the string resources, the StringFormatter.appendFormatted calls and the picker text appended after each amount. Behaviour is therefore identical after switching to the canonical calls. The only problem is naming.

I considered keeping the aliases and marking them deprecated, or fixing applyCurrencySign so it really adds a sign. The second would change visible output on every screen that uses it, which is not the goal. Deprecation still leaves the aliases available for new callers. Deleting the aliases outright (get_amount, toArabicDigits, format, setCurrencyCode, localize, applyCurrencySign) makes the compiler find every remaining caller for me. The doc comments say get_amount and toArabicDigits are "the name the statement PDF" uses. If that PDF reads those names by reflection or from a template, the compiler won't catch it. That still needs a look before the methods go.

Other callers have to move in the same step. TaskDispatcher uses get_amount and toArabicDigits. Its debit path appends the currency name only when it differs from the account currency, and it strips digits, commas and dots to get that suffix. Both code paths must keep that logic exactly, with only the call names changing. PaymentActivity2 uses format and localize. BillingActivity uses setCurrencyCode and format. Any other callers of these names also need updating. The third block here passes AppUtils.getCountryCallingCode's result into setDecimals. Despite its name, that helper is treated as returning a currency's decimal count, and I am leaving it alone.

A test should check, for a few amounts and decimal settings, that toDisplayString with grouping gives the same strings these screens showed before. It should also check that formatAmount applied under the resource flag gives the same output as the old applyCurrencySign and localize paths. This includes the TaskDispatcher debit text, which ends in a single space when no currency name is appended.